A data set read by id comes back with a different id. It carries the element's id, which includes the data-set prefix, instead of the id it was looked up by. Callers that use the returned id to publish or look up again get a prefixed, mismatched value. The data set should report the same id it was read with.

In readDataSet, the same id fetches the store record for the bwmeta XML and the YElement from the repository metadata. briefDataFactory.createDataSet(yElement) builds the DataSet from the element, so the id probably comes from the YElement's own id. That id carries the data-set prefix. Publishing strips the prefix again, but readDataSet does not, so the data set ends up with an id that differs from the one it was requested by. The simplest fix is to set the id on the DataSet to the id passed in, right after the factory builds it. I don't want to change briefDataFactory, because other callers may rely on the element id there.

I'll also extend the method's comment to note that the data set keeps the lookup id. A test should read a data set by an id whose element id is prefixed and assert that getId equals the input id. It should also assert that the bwmeta XML is still set as before.